Scheduled server actions that reassign a hot-key cell, or that push a new hit-point value for the HUD, have nothing on the game screen to call. Hot-key assignments set this way should persist on the phone, and health updates should be kept so they aren't lost.

Right now GameScreen forwards quick-slot choices to the server through sender and stores the server's quick-slot list in setQuickSlots, but it has no entry point for a scheduled task that puts a skill into a specific page-row and column cell. There is also no target for a health-refresh action. I'll add a setSlot(row, column, skill) that calls show(skill, false) on Walker.cells[row][column] and then RecordStoreUtil.saveInventory(), so the assignment survives a restart. The alternative would be to reuse the sender path, but these tasks come from the server, so echoing them back makes no sense.

For health, the action looks for a HUD panel. I'll let the screen act as its own panel through a final field pointing to this, and have refreshHealth just store the value in shownHealth. No drawing is needed yet. Rows and columns are not bounds-checked, so the callers need to be looked at. A test should check that the cell shows the skill, that the inventory is saved, and that shownHealth matches.